Chapter rows that store their paragraph list as JSON go through a shared Gson holder. Today that holder is referenced under different packages and class names depending on the caller, and the Gson calls use unclear short method names. The page DAO should use the same shared JSON instance as the playback and history code, and it should call the readable Gson methods for encoding and decoding. Stored chapter content has to keep round-tripping unchanged.

Right now the DAO imports JsonUtil from util. It writes a chapter's content list to column 8 with JsonUtil.gson.h(contentList). Both cursor readers decode it with JsonUtil.gson.d(json, new BookTitleListType().b) and cast the result to ArrayList. The playback controller and the history screen are moving to model.JsonUtil and CacheStore, and they call toJson, fromJson and a type token's type. The DAO should resolve to that same holder so every writer and reader shares one Gson configuration. A list encoded here is decoded by the same instance, and the "bac" and "htrb" values in the cache go through it too.

The fix for this file is small. I switch the import to model.JsonUtil, swap h for toJson, and swap d for fromJson with getType() on BookTitleListType. I call getType() from Java rather than reading a field, since that is what the Kotlin callers resolve to through the type property. The "toJson(...)" and "fromJson(...)" null checks and the ArrayList cast stay as they are. I still need to check that model.JsonUtil exposes gson as a static field that Java can reach, and that BookTitleListType extends a TypeToken with getType(). A test should insert a page whose contentList holds several strings, including an empty one. It should then read the page back through both query paths and assert the list is equal, in the same order.